Several classes, among them LivenessEnrollmentRepository, take their disposable container as the opaque type `zm.a_2`. Its meaning is unclear to readers, and it hides that these are RxJava disposables. These classes should use the standard RxJava 3 composite disposable type, so the code is readable and consistent.

LivenessEnrollmentRepository takes `libraryLifecycleCompositeDisposable` typed as `zm.a_2`. The same unclear type shows up across the codebase: LivenessLicenseRequester, IdentificationController, SessionStarter and its StartSessionUseCase interface, PdfUploaderImpl, SdkInfoSetter, PhotoUploader, and AuthenticationResultViewModel, which creates one directly with `zm.a_2()`. The parameter names and the `dispose()` call in `onCleared` show it is meant to be a composite disposable. I plan to use `io.reactivex.rxjava3.disposables.CompositeDisposable` directly rather than keep the odd name behind a type alias. An alias would still hide what the type is.

The change has to land in every constructor and interface at once. Otherwise a repository built with a container from IdentificationController, or handed one through the interface, won't compile. Beyond the classes I know about, I still need to check any DI wiring that builds these objects and any other file that refers to `zm.a_2`. Behaviour should not change. A compile check plus a test confirming that subscriptions added to the view model's own container are disposed when the view model is cleared should cover it.